Callers across the app use a blank-string helper from the utility library under an opaque name, `u_2.c`. Code and comments that rely on it are hard to read and review. Readers can't tell what the checks decide. These callers should use the library's clearly named `StringUtils.isSpace` instead, with no change in behaviour.

In `CPDismissConversationProvider`'s `onError`, a toast appears only for codes 999 and 1000. It also needs `msg` to fail the `u_2.c` check. The comment there has to describe that check by the same unclear name, so nobody can easily tell what messages get suppressed. The same helper guards paging resets, empty-signature fallbacks, URL taps and button enabling in other files. I am treating `u_2.c` as the library's whitespace-or-null test, which `StringUtils.isSpace` provides under a readable name. That equivalence probably holds, but I still need to confirm it before relying on it.

Since this is a rename, I keep every condition's polarity and nesting exactly as it is. That includes the 999/1000 gate. The comments get updated to name `StringUtils.isSpace`. Every other file that imports `u_2` has to switch too. Where `StringUtils` is already imported, I drop the redundant import. A test should confirm that null, empty and whitespace-only messages produce no toast, and that non-blank messages still toast for 999 and 1000 only.